When loading a paged report list, ReportsDAOImpl.getReports swallows Hibernate failures: it prints the stack trace and returns null, so callers see an empty result instead of an error. The session it opens is also never released. Errors should reach the caller the way the template reports them, and the session should always be cleaned up.

Right now getReports opens a session through SessionFactoryUtils.getSession with allowCreate set to true, runs the paged query and returns the filled Pagina. If a HibernateException is thrown, the catch block prints the stack trace and falls through to a return of null. Callers probably don't check for null, so a database problem likely turns into a NullPointerException somewhere far from the real cause. On top of that, nothing ever closes the session, so a session created here just for this call may leak.

I'll keep the printStackTrace but rethrow the exception through getHibernateTemplate().convertHibernateAccessException. That way the caller gets the same data access exception type the template would throw. I'll also declare the session outside the try and release it in a finally block with closeSessionIfNecessary. If the session belongs to a transaction, closeSessionIfNecessary probably leaves it open, and a null session from a failed getSession should probably be harmless, but I still need to confirm both against the Spring version in use. The trailing null return has to go. A test should check two things: a HibernateException from the query comes out as a converted exception rather than a null, and the session is released on both the success path and the failure path.